When a profile photo upload fails, for example because the server is unreachable or it replies with a non-2xx meta code, the loading dialog in the person info screen never goes away. The user is stuck. A failed upload should close the dialog just as a successful one does.

Right now the Completable in PersonInfoActivity only completes when UploadManager calls onUploadDone. Nothing ever calls onError. UploadManager calls the listener only when the upload succeeds. On a network failure it just logs the exception, and on a bad meta code it logs and returns. So the emitter never terminates and the loading dialog stays up. The fix has two sides. UploadManager should always report the end of an upload, passing -1 when no response arrives and the meta code otherwise. The activity then decides from that code. A code in the range 200 inclusive to 300 exclusive completes the Completable. Anything else, including -1, goes to onError with an IOException that carries the code. That way the existing error path in the subscriber can dismiss the dialog.

I keep the single onUploadDone callback and document its new meaning, rather than adding a separate failure method to the interface. I still need to check that the subscriber's error handler actually hides the dialog. The test should run a successful upload, then stop the server and upload again. After that second attempt it should check that only one window root is left, meaning the dialog has closed.